Several screens never appear when the app navigates to them. The preview screen on the main screen, and the store settings, payment, step message and employee screens in the nav graph, all fall through to an empty branch. Users get a blank page instead of the screen they asked for. Each of these routes should render its screen.

MainScreenLambda dispatches on an index. It handles 0, 1 and 2, and anything else goes to an empty else. NavGraphScreenLambda handles 0, 1, 2, 5 and 6, so 3, 4, 7 and 8 end up in the empty else. The screens behind those indices are never composed, which is the blank page. The fix is to add the missing cases and keep the existing dispatch style. I don't want to restructure the navigation. PreviewScreen uses index -1 on the main screen and needs the activity, so it relies on `activity!!`. It takes no drawer state, unlike its siblings, which all use `drawerState!!`. That makes it crash if the activity is ever null on that path, and I should check where -1 gets set.

MessageScreen is the odd one. Its third argument is the template's language, not isTablet, so I pass `viewModel.isPersian.value` and add a comment to keep someone from "fixing" it back to isTablet. I still need to confirm that `isPersian` exists on OrderViewModel. The view model also needs state these screens read, such as stepIdLive, selectedValueFlow, employeeId and employees. A test should navigate to each new index and assert that the matching screen appears. It should also check that MessageScreen picks up the Persian flag.